The flash-news article screen still loads its article body through the flash-specific controller call, while the regular news article screen is moving to a shared article-detail request. The share button also passes an extra share-controller object that the share helper is no longer meant to need. The flash article screen should fetch its detail and share an article the same way the news article screen does. Both the first load and the tap-to-retry after a failed load should keep working, so the two screens behave alike and stay easy to maintain.

Right now FlashNewTextActivity calls FlashController.getFlashNewText with News_ReferUrl, the handler and request code 0. It does this in two places: once at startup when the network is connected, and again from the rel_jiazai_erro click when the user retries after a failure. The handler's case 0 parses the reply into flash_News. The share listener calls UMShareManager.UMSendShare with mController before the title, the share URL with "&type=1" appended, the bitmap, the reader text and the image URL.

NewsNewTextActivity is switching to ThemeController.getArticleDetail with the same arguments, and to a UMSendShare signature without mController. I'll do the same here so the two article screens share one detail path and one share call. I should swap both request sites, not just the startup one, or a retry would still go through the old controller. I'll keep request code 0 so the existing case 0 in the handler still matches. The FlashController import gets replaced by ThemeController. The old call would probably stop compiling or become dead once UMSendShare no longer takes mController, so that call has to change too. I still need to check whether mController is used anywhere else in this activity before I drop its field.

Some things still need a look. I should confirm that getArticleDetail posts the same payload shape that case 0 expects, since it is what becomes flash_News. I should also confirm the share URL still carries a query string, so that appending "&type=1" stays valid. A test should pin down three things. The first load fills flash_News through case 0. A retry tap hides rel_jiazai_erro and fires the same request again. Sharing does nothing while flash_News is null and sends the "我正在看：" title once data is there.